The job tests repeat the same scaffolding, most plainly the blocking call to the API service that reads this device's quota. Several of them also keep their own copies of the fake MediaStore provider, the top-screen and click helpers, and the video recorder. The Settings test should read the quota through shared support so the check is written once.

Right now SettingsTest checks the coin balance after a successful redemption by calling runBlocking around ArtNetworkClient.getApiService().getQuota(DeviceIdHelper.getDeviceId()) and taking data.quotaCount. That line exists word for word in RechargeRetryTest, and VipCodeRulesTest wraps it in a private quota(). The two video tests each carry their own MediaStore ContentProvider, top(), click() and recordVideo(). All of these copies could drift apart.

I'm moving the quota read into shared test support so every job calls quota() and expects 200. Keeping VipCodeRulesTest's private helper and copying it into each class would only move the duplication around. Once the call is gone, SettingsTest no longer needs ArtNetworkClient, DeviceIdHelper or runBlocking, so I drop those imports. The assertion has to mean the same thing as before: it reads the server-side quota for the current device ID, blocking until the call returns. The video tests will import MediaStoreVideos from support in place of their own provider. I still need to check that the shared quota() resolves in every test file that calls it.